The remote party's number is called `renriRo` in several places: the `RenriRoFromURI` data class, `DialInfo`, the access-code handler, the message domain service, and the incoming SIP message handler. The name is unclear. Comments in the code already call this value the "far number". It should carry that name everywhere, so the code reads the same as its comments and is easier to maintain.

In `handleIncomingSipMessage`, the `RenriRoFromURI?` argument is named `renriRo`. It is passed unchanged as the first argument to `MessageDomainService.insertIncomingNewMessage`. The same name sits on the `RenriRoFromURI` property, on the `DialInfo` constructor field, and in `handleAccessCode` and `notifyNewMessage`. Comments in `MessageDomainService` already say "far number" for this value. I am renaming the property and parameters to `farNumber` throughout. This is a rename only, with no change in behaviour: the argument order and the value passed to `insertIncomingNewMessage` stay the same. I am keeping the class name `RenriRoFromURI` for now. Renaming the type would touch far more files, so that can be done separately.

Renaming the `RenriRoFromURI.renriRo` and `DialInfo.renriRo` properties breaks every caller that reads them. Those include `parsedConNumber?.renriRo` and `safeDialInfo.renriRo`, so each one has to be updated in the same change. Code that uses named arguments or reflection on these fields probably also needs checking. No new test is needed. The existing message-insert and DTMF tests should still pass, and a successful compile is the main check.